The batch study journey test stops too early. Today it enrols in Lakshya, reaches the classroom from the batch overview, walks subjects, topics and videos, then opens a topic's exercises and only checks that "No exercises" is shown. A student actually gets to a classroom by tapping their batch in the My batches tab, and they expect to see a topic's practice exercises and open one into the quiz. The test should follow that real path, find the "Vectors practice" exercise, open it, and see its first question rendered. Otherwise the exercise list and quiz entry go unchecked.

Right now j17 calls classroom(overview("Lakshya")), which reaches BatchOverviewActivity through some route other than the one a student takes after enrolling. The real route is the My batches tab on the home screen: tap the enrolled batch's row and follow the activity it starts. At the far end the test opens the topic's quiz card, waits until ExercisesFragment's noDataTv is visible, and asserts "No exercises". So the part of the journey that matters most, seeing practice exercises and starting one, never gets exercised. Probably the test backend now seeds an exercise for this topic, or will once the other files land, and the empty-state assertion would then fail anyway.

For the entry path I need the loaded My batches fragment itself, not just the labels. myBatchesTab already clicks the tab and waits for batchesLoaded along with either rows or the empty text. I'll pull that setup into a helper that returns the BatchesFragment, called myBatches, and have myBatchesTab call it and then collect the strings. That leaves other tests' use of myBatchesTab as it is and avoids duplicating the idle condition. In j17 I click row 0 of batchesRv, build BatchOverviewActivity from ShopTestSupport.nextScreen(mine.requireActivity()), and pass it to the existing classroom helper. Row 0 works because the user is enrolled only in Lakshya here. It is worth confirming the fixture gives no other enrolled batch, or the row order could bite.

For exercises, the wait changes to exerciseRcv holding exactly one row. I then read title_tv for "Vectors practice" and click layout_cv, which I expect is the tappable card in the exercise row layout. I'll check that id in the item layout. ShopTestSupport.follow gets me the started QuizQuestionsActivity. To prove the quiz loaded real content I check the WebView's last loadDataWithBaseURL through shadowOf(quiz.questionWebView) and assert it contains "Which of these is a vector?". That depends on questionWebView being reachable from the test, and on the quiz rendering questions by loading data with a base URL rather than loadUrl. Both need a look in the activity. The import for QuizQuestionsActivity comes along. The name changes to j17_studyBatchSubjectTopicsVideosAndExercises so it says what it covers.

Edge cases. If the fixture ever adds a second exercise, an exact count of 1 makes the test fail loudly, and I prefer that. The idle condition runs fragmentOrNull before rowCount, so an absent fragment short-circuits instead of throwing. Also, nextScreen has to come from the home activity hosting the fragment, not from the fragment.

So the test pins down three things: tapping My batches leads to a working classroom, the topic's exercise list shows the seeded exercise by title, and tapping it opens a quiz whose first question text is rendered. The old empty-state check goes, since it no longer describes the seeded data.